In the video course player, a learner can rate (评分) the current chapter from the player's "more" menu. After they save a rating and later reopen the same course, the menu still offers the rating option for that chapter, as if it had never been rated. That invites duplicate ratings and makes the saved rating look lost. Once a chapter has been rated, the rating entry should no longer be offered for it when the course is opened again. A test should cover this.

The detail screen opens on the course's last chapter. Its "more" button (iv_more) opens a menu with a grade row (ll_grade). Tapping that row leads to a rating bar (rb_grade) and a save action (tv_save). I still need to check exactly how the menu decides whether to show ll_grade. Since the row reappears after reopening, the decision probably ignores whether the chapter was already rated. Or the saved rating never reaches whatever the next launch reads. The fix has to make the rated state survive a fresh start of the activity, so it reaches a newly created menu. Updating the current menu instance alone is not enough. If the rated flag lives on the catalogue data the server returns, the fix is to honour it. If it is tracked on the client, it has to be recorded per chapter when the save succeeds.

The existing test already signs in, serves the course, opens the detail screen and exercises the player and its tabs. I'll extend it rather than add a new one, because it already reaches the last chapter. The extension opens the menu, taps the grade row, sets 4 stars, saves, and runs idle() so the async save completes. It then finishes the activity, starts it again with the same productId and courseId, opens the menu, and asserts ll_grade is not shown.

I also start JiaYiActivity before the detail screen. The rating flow probably relies on the main activity being on the stack, or on state it sets up. This needs confirming when I wire up the save path. The assertion should stay tied to the same course and chapter, so it proves the saved rating is what hides the row on the next launch.